In the world selector screen, the one-second delay that switches the two physics bodies to dynamic is held in a variable called `splash`. That name suggests a splash screen and misleads readers. It should be named for what it does, and behaviour must stay exactly the same.

Right now a TimerHandler fires once after one second (the `false` flag means it does not repeat) and switches `body_back` and `body_up` to `BodyDef.BodyType.DynamicBody`, so they only start moving once the scene is visible. It is registered on `getScene()` under the name `splash`. Nothing splash-related happens here, so the name probably comes from copied code, and it makes the reader hunt for a splash screen that does not exist.

I'm renaming the local to `timer` and updating the single registration call that uses it. It is a local variable, so no other file is affected. I'm keeping it as a plain local rather than turning it into a field, because nothing else needs to hold or cancel it. The timing, callback and database setup stay the same, so no new test is needed. A quick run should still show both bodies becoming dynamic after one second.